The file chooser UI class is named `bo`. The name tells a reader nothing about what the class is, and the helper classes that use it inherit that confusion. Give the class a descriptive name and update every place in the package that refers to it by name, with no change in behaviour.

The class `bo` extends BasicFileChooserUI. It builds the chooser and exposes static accessors such as approveButtonOf and cancelButtonOf so that helpers in the package can reach its private buttons. SizedButton keeps a `bo` field and takes a `bo` argument in its constructor. Its getMaximumSize compares the preferred widths of the approve and cancel buttons and returns the wider button's preferred size. On a tie it returns the cancel button's. The name `bo` is unclear, and every helper repeats it, so I am renaming the class to FileChooserUI2.

The rename has to reach every reference: field types, constructor parameters, static accessor calls, the factory method createFileChooserUI, and the constructor itself. SizedButton2 and FileChooserPropertyListener need the same edits. The fully qualified name in the string passed to loadClass also has to change, because the compiler won't catch it. If it is left stale, loadClass throws NoClassDefFoundError and the UI class fails to initialise. Other files in the package probably refer to `bo` as well and still need a look. A test should check that the icons load and that the UI class initialises. It should also check that SizedButton's maximum size still equals the wider button's preferred size, and the cancel button's preferred size when the widths are equal.